The rule event builder still uses bare integers for some MDF feature event types: 0, 2, 8 and 10 in the switch in toRuleEventType, and 2 when it builds synthetic events for affected parents. Comments also refer to "type 0" and "type 2". Elsewhere the codebase compares against the named constants on MDFFeatureEvent. Readers have to know the numbering to follow the mapping, and a typo in a number would go unnoticed. The mapping should read in terms of the named event kinds, with comments to match, and behave exactly as it does now.

In this class, toRuleEventType switches on ev.getEventType() using raw case labels. 0 goes to ELEMENT_REMOVED, 2 to PROPERTY_SET, 7 to ITEM_SET_AT, 5 and 8 to ITEM_ADDED, and 6 and 10 to ITEM_REMOVED, with a named case for MDF_USER_DEFINED_CLEARED. Anything else returns null and the event is dropped. addAffectedParentEvents builds a synthetic MDFFeatureEvent with type 2 for each affected parent. The comment there explains it as "type 2, which toRuleEventType maps to PROPERTY_SET". The removed-object check already compares against MDFFeatureEvent.OBJECT_REMOVED, but its comment still talks about "type 0". So the same values appear by name in one place and by number in another.

The code already shows that MDFFeatureEvent has OBJECT_REMOVED, PROPERTY_SET, ITEM_ADDED and ITEM_REMOVED, because it and the other listeners compare against them. The fix is to use those constants in place of 0, 2, 8 and 10, both in the case labels and in the synthetic event constructor. Case labels must be compile-time constants, so this only compiles if these fields are static final primitives. That is probably true, and the build will confirm it.

I leave 5, 6 and 7 as numbers. None of the code here shows a named constant for them, and inventing one would widen the scope. The comments should drop the numbers and name the kinds instead. In addAffectedParentEvents, say it is a synthetic PROPERTY_SET event. In the removed-object branch, say the exception is a removed object whose info the deleted-objects provider still holds.

The same clean-up is going on in other listeners: FlexRayModel, IndexMdfListener, DomainModel and ControllerTreeModel. Those changes are comment-only, since their code already uses the constants. Nothing should change in behaviour. A test should still pin the mapping down. Feed events carrying each constant and each remaining literal (5, 6, 7), and check the resulting ERuleEventType. Also check that an unknown type gives null, and that the affected-parent events come out as PROPERTY_SET with the parent as the source.